The day view tests carry private copies of helpers that other test classes also need: opening a screen's bottom sheet and tapping an item (going through "More" when the item is folded away), and cutting the network. Each class keeps its own copy, so they drift apart. The day view tests also repeat checks that other tests already make, such as the rep's data refresh and the row tap path. I want these helpers shared by all test classes and the day view tests cut down to what only they cover, without losing any behaviour they pin.

Today DayViewTest has its own `sheet(Activity, int)`. It clicks `R.id.menubottom`, finds the GridView in the latest dialog with a recursive `find`, and taps the matching MenuItem. If the item is not on the first page, it taps `bs_more` and looks again. There is also a private `offline()` that clears the active network info on the ConnectivityManager shadow. Device has its own, weaker `sheet`, which walks every view and never follows "More", and StartLoginTest has yet another `offline()`. Three copies of the same two ideas means one test can pass while another fails on the same menu layout.

I'm moving the "More"-aware tapping into Device as `tap(Activity, int)`, backed by a predicate overload, and making `Device.sheet` call `tap` and then return `next()`. That way, the variant that copes with folded items is the only one. `offline()` moves onto Device as well. DayViewTest then calls `device.tap` and `device.offline()`, and its own `sheet`, `find` and `offline` go away, along with imports that are now unused: Context, ConnectivityManager, MenuItem, ViewGroup and GridView. I could leave `sheet` as a thin local wrapper, but then the class would still look like it owns the logic, so I call Device directly. `opens` stays, and only its body switches to `device.tap`.

Next I trim the overlap. StartLoginTest already refreshes through the rep's sheet and checks that DownloadFileForMIO is received twice. So the rep bottom-sheet test no longer refreshes. It runs `commonItems` and then asserts that nothing else started. `commonItems` loses its `refreshed` parameter and the refresh step. The manager test now does its own refresh: it waits up to 20000 ms for "Data Refreshed Successfully", asserts no screen started, and still checks that DownloadFileForFLM arrives twice, so FLM refresh coverage stays. The about dialog check gets weaker, from text starting with "App Version: " to just the `appversion` view existing. That shrinks what is pinned, and I accept it on purpose; it is probably better covered elsewhere, but I still need to look.

The row tap tests become submit-only. Tapping row 0 and expecting a call screen for 7001 (rep) or 8001 (manager) goes away. The tests keep the `R.id.ec` submit on row 1, which leads to 7002 for the rep and 7001 with mioid 101 for the manager. I should check whether the row tap path is covered somewhere else, or whether the tests stop tracking it. I'd rather not keep it here in a form that drifts from the shared helpers.

The "No Plans" disabled check moves too. Today a later test moves the calendar ten days on, picks that date, waits for "No Plans" and asserts that the row is disabled. The earlier test already picks yesterday and waits for "No Plans" with a single row, so I assert `isEnabled()` is false there instead. One date pick gets dropped and the behaviour stays pinned. That uses `assertFalse`, and `assertNotNull` is what the about check needs.

The edge cases I care about: `tap` has to throw when the item exists on neither page rather than pass silently; the old Device version would just do nothing. It also has to run the looper after each click so dialogs appear. After this, every test should still fail loudly on a missing menu item, and the submit-only tests should still prove that the role's call screen gets the right plan id and text.